There is no way to send the app's api requests to a server of my choosing, such as one on localhost. Because of that, a test cannot run a real Retrofit service end to end against a local fake server and check what it sent. I want a setting named "api_server" in ApiEnvironment's preferences. When it holds a url, requests meant for api.example should go to that scheme, host and port. When it is unset, they should go to api.example as before. The interceptors also call accessors with unclear names, and they should use the readable okhttp request, url and builder calls.

Today `rewriteHost` takes the chain's request, passes it through `ApiEnvironment.rewriteRequest` unless `BuildFlags.isNotListedAndLoggedOut()` holds, and proceeds with it. The only host changes come from ApiEnvironment's dev and production mapping. Nothing lets a test or a developer aim the api host at an arbitrary server. The interceptors in this class reach the request, url, connection, handshake and builder through short methods whose names are unclear, such as `chain.a()`, `chain.b().a()`, `origin.e()` and `builder.b()`. I want them to read as okhttp's public API: `chain.request()`, `chain.connection().handshake()`, `handshake.peerCertificates()`, `request.url().host()`, `newBuilder()` and `build()`.

For the redirect, I add one step at the end of `rewriteHost` and keep ApiEnvironment unchanged. The step runs after `rewriteRequest`, so the environment mapping still applies first and the override only acts on what ends up addressed to api.example. A new mode inside ApiEnvironment would mix a test-oriented switch into its production and dev logic. Putting the step in the interceptor keeps it to one place that every api-client call already passes through.

The step returns the request untouched unless the host is exactly "api.example". Otherwise it reads the "api_server" string from ApiEnvironment's shared preferences through `ApplicationHolder.get()`, with an empty default. If `HttpUrl.parse` gives null, as it does for an empty or malformed value, the request goes out unchanged, so leaving the setting unset behaves exactly as before. When the value parses, I copy only the scheme, host and port into the request's url and keep the path and query. If the setting names no port, `server.port()` returns the scheme's default, which seems right. Reading preferences on each api.example request costs a little. That keeps the override live without a restart, and the step depends on `ApplicationHolder` having been set before requests run.

I am not extending `loadCookiesAndRewrite` with the override. It is a separate interceptor with its own use of `rewriteRequest`. There I only switch to the readable accessors and leave its logic, including the empty-host branch, as it is. The same goes for `exceptionReporting`, `sslPinning`, `saveCookies`, `logTiming` and `logTimingWithErrors`: the accessor names change and their behaviour does not.

Other code has to move with this. `CookieHandler` needs `addHeader` and `headers("Set-Cookie")`, `ApiEnvironment.rewriteRequest` needs the readable url builder calls, and `OfficeNetChecker` needs the RxJava names. For the test to reach the interceptor there needs to be a way to build Retrofit services over `OkHttpFamily.apiClient`. I plan a small `Net.createService` for that. It rebuilds its Retrofit when the client changes, because a test calls `initClients` again in its setup. A `NetworkMonitor` interface lets `MonitorDispatcher` forward events, and with no implementation registered they are dropped. The remaining changed files still need a look to make sure they compile against the same names.

The test should run under Robolectric. It starts a loopback `HttpServer` on an ephemeral port, writes "api_server" as a localhost url with that port, calls `initClients`, and sends a request through a real service such as `SmsApi.sendCode`. It should pin down that the server sees a Host header of localhost plus the port, the expected path, and the JSON body as sent, which proves both the redirect and that the path survives. A second case returns a 400 with an error body and checks that `createApiResultFromResponse` maps the status and message and that `hasNoError` is false.